ODkFragment.newInstance() keeps handing back one shared fragment. That breaks when the fragment is added again or recreated. Its periodic refresh timers also keep firing after the screen is no longer visible. Each call should give a fresh fragment, and refresh work should stop while the fragment is paused.

Today newInstance() caches the fragment in the static instance field, so every call after the first returns the same object. Reusing one fragment instance across transactions or recreation is fragile. Its state and views may already be attached or torn down, and a static reference to a fragment also holds its context. I will make newInstance() construct a new ODkFragment each time. The static field stays declared but unused by this factory. Whether anything else reads it still needs a look.

The other problem is the refresh loop. onResume calls refreshView(), and mOnlineHandler with mTicker, plus mHandler with message 0, probably reschedule themselves. Nothing stops them when the fragment leaves the foreground. I will add onPause that removes mTicker callbacks and message 0. That way onResume restarts the cycle cleanly without stacking duplicate tickers. A test should check that two calls return distinct instances, and that no ticker runs after pause.